The ANR report submitter builds its batch of pending reports with in-house sort and range helpers from app.collections, app.ranges and an oddly named com.bumptech.glide.d_2 class. These are unrelated to report handling and hard to read. They should use the standard Kotlin library equivalents instead. The same reports, in the same newest-first order and with the same cap of at most five, should still be sent.

Today AnrReportSubmitter sorts savedReports with ListUtilsKt.sortedWith and a ReportOrder(1) comparator. It then walks an index range built by d_2.v(0, min(size, 5)). It casts the iterator to IntStepIterator, checks a hasNext field and calls nextInt() to copy each report into a JSONArray. The intent is plain: sort, then take the first five or fewer. The odd name d_2.v and the reliance on a public hasNext field make this hard to follow. It also depends on a class inside the Glide package for a plain integer range. The fix is to point the same steps at the standard library: CollectionsKt.sortedWith, RangesKt.until, and IntProgressionIterator, whose hasNext() is a method, not a field.

I keep the loop shape and the casts as they are rather than rewriting to a plain for-loop. That makes it a clean swap of dependencies. The bound is exclusive in the helper I switch to. I need to check that d_2.v was also exclusive, or the number of reports sent would change. Edge cases to test are zero saved reports, which gives an empty array, exactly five, and more than five, where only the five newest go. The test should also confirm that ReportOrder still sorts newest first by timestamp. Any other callers of the old helpers probably need the same swap.